The RecyclerView adapters check for nulls through Kotlin's Intrinsics helper, but they call it with one-letter names such as n, m, k and f. A reader can't tell which check each one does, and the short names don't line up with the documented Intrinsics API. I want every adapter, including TraitGroupsAdapter, ResultsGridAdapter, AnimalResultsAdapter and SelectionState, to call the full, standard names. Behaviour must stay exactly as it is. The point is to make the null checks readable and to keep the code consistent with the library people already know.

In TraitGroupsAdapter the constructor checks traitItemsMap, animalId and animalResultFragment with Intrinsics.n. onBindViewHolder checks the holder with n and the looked-up trait list with k. onCreateViewHolder checks the parent with n and the inflated view with m. The other adapters follow the same pattern, and they also use f where they compare against an empty string. The usage makes each role clear: n takes a parameter and its name, m takes an expression value and a description such as "inflate(...)", k takes a single value, and f compares two values. So I map them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is a rename only. The arguments, the message strings and the order of the calls all stay the same.

The main risk is choosing the wrong mapping. checkNotNullParameter and checkNotNullExpressionValue both take two arguments, so I decide by the message text. Parameter names like "holder" or "parent" go to checkNotNullParameter, and call-shaped strings like "get(...)" or "<get-keys>(...)" go to checkNotNullExpressionValue. AnimalResultsAdapter checks context, item, herdResultsFragment, index and animalMap with n inside onBindViewHolder, even though those are locals or fields rather than parameters. I keep them as checkNotNullParameter so the failure stays the same kind. Switching them would be a behaviour change, and that is outside a rename.

I need to find every call site across all the adapters, not only the ones I've already touched, and make sure the Kotlin stdlib on the classpath provides these names. For testing, the existing behaviour should hold. TraitGroupsAdapter still throws when a position has no entry in traitItems, because that hits checkNotNull. ResultsGridAdapter still throws in getSelectedValue when a key maps to null. An empty breedIds still skips the reload branch. A compile-and-run pass of the adapter screens is the minimum check.